XLink radio firmware updates go through two near-duplicate updaters. One is used over WiFi with a hand-built XLink endpoint. The other is used through the session's own link. They should be one updater, so every caller and test shares a single implementation and the two cannot drift apart.

Right now UavUpgradeProgressFragment and DTUpgradeProgressFragment choose FCXLinkFirmwareUpdater2 when the local session is a WiFiSession and they have built an XLink endpoint themselves with the radio's ports and packet type. Otherwise they pass the plain endpoint to FCXLinkFirmwareUpdater. The two classes take the same arguments: session, endpoint, file, listener. The only difference is where the endpoint comes from, and the caller already decides that. So the split seems to add nothing except a second copy to maintain. I plan to have FCXLinkFirmwareUpdater be the one class. I'll widen its doc comment to cover both the session-link path and the WiFi path with a caller-built endpoint, then switch every use of the second class over and drop its imports.

The WiFi branches in the fragments stay the same apart from the class name. The endpoint setup still happens there. The device test and the emulator test that used the second class need to move to FCXLinkFirmwareUpdater too. The emulator test should keep confirming two things: a WiFi-style endpoint (hwPort 0x22, ports 2, packet type 1) ends in UPDATE_OK, and an endpoint that never answers ends in ERROR. I still need to check whether the second updater did anything differently, such as timeouts, before I delete it.